On the main screen, the role menu (grid worker or owner) sits over the menu grid. Closing it ends the whole module, so a user who dismisses it loses the grid. Closing the menu should return to the grid and leave the main screen open.

Today showRoleMenu picks SjBmfwOwnerDialogFragment when TaltaTecAuthorizationUtils.isOwnerRole says so, and SjBmfwGridPoliceDialogFragment otherwise. It then attaches an OnDismissListener that calls finish() before showing the dialog. Any dismissal triggers it: back, touching outside, and probably a dismissal made while switching to one of the menu's own screens. Each of these closes TaltaTecMainActivity, and with it the grid underneath. I'll drop the listener entirely instead of filtering which dismissals should finish. The grid is meant to stay usable after the menu closes. With the listener gone, the DialogInterface import is no longer used and goes too, and the doc comment should describe the menu as sitting over the grid.

The new FpmMainMenuTest logs in and finds the grid worker's menu shown. It clicks each entry and checks that the matching fragment appears with a view; for alarm messages it checks that AlarmMainTabActivity is the next started activity. The App.init change, which rebuilds the instance when the application context differs, probably matters for Robolectric running many tests in one process. A test that dismissing the menu leaves the activity unfinished would pin the fix directly.